Several Robolectric test classes, including FindRecordTest, GlobalSearchTest and CollectTest, each carry their own copy of the same setup. Each copy signs in a user the way the login stores it, clears a one-to-one chat's last message, history and search index, opens a chat, types and sends a message, and walks the view tree looking for a text. The copies are already drifting. Every new test that needs a signed-in user in a chat has to copy them again. These steps should live with the shared test driver, so that each test states only what it checks and the setup stays consistent across tests.

Today AppDriver offers launchOnline, start, settle and the dialog and activity helpers. Each chat test class then builds its own state on top. The @Before in FindRecordTest and GlobalSearchTest sets SpUtil flags and the user id, stores the token as "token-" plus the id and the device as "device-" plus the id, and writes a UserBean with nickname "Member " plus the id. It then deletes the other member's LastMessageTable row and ChatHistoryTable messages, and deletes the GlobalSearchHelper virtual rows if the virtual table is in use. Each class also has a private online(), which only wraps launchOnline, a recursive findText and a say helper. CollectTest repeats the sign-in block, its own online(), and a findText whose body I would still want to confirm matches the others.

I want these steps in AppDriver as public statics. signIn(userId) will hold the SpUtil and UserBean writes exactly as the tests do them now, so behaviour does not shift. forgetChat(other) will clear the last message, the history and the search index. It keeps the isVirtualTable guard, because deleteVirtualMsgALL only makes sense when the virtual table exists. CollectTest clears only the last message and its stored favourites, so it should keep its own narrower cleanup rather than be switched to forgetChat.

say moves over unchanged. It records ChatEndpoints.MESSAGES.size(), sets R.id.editText and clicks R.id.sendButton. It then loops up to 40 times, settling 250 ms each time, until the server has a new message and findText finds the exact text under R.id.msgRecyclerView. A final 500 ms settle lets the acknowledgement mark the message sent. findText becomes public in AppDriver. It matches exact TextView text whether or not the view is shown, so a view that has not yet been laid out or has scrolled away still counts. I prefer this over reusing the existing collect-based helpers, because those may filter on visibility, which I still need to check.

Besides those, chatWith(other) launches online and starts ConversationActivity through buildConversationIntent for a Single conversation titled "Member " plus the id. It then settles for 500 ms, which saves each test from building that intent by hand. collectedElsewhere builds a text favourite as a JSON bean, with msgType 1, the sender's name and a text body. It adds the bean through ChatEndpoints.collectionAdd, reads back the assigned num, and polls MessageDBDao.getCollectsNum until the phone holds that num, again up to 40 times at 250 ms. started(screen) drains the shadow's next-started-activity queue until it finds an intent for that class, skipping intents for other screens, and returns null if none is found. Because it consumes the queue, a test that calls it cannot then inspect the skipped intents.

Both polling loops give up silently after 40 tries. Callers must therefore assert the result, for example that findText is non-null or that the num is present. The helpers do not throw on timeout. AppDriver needs the new imports: EditText, Gson, MainApp, the db tables, ConversationActivity, Conversation, UserBean and GlobalSearchHelper. The test classes drop the imports they no longer need and call AppDriver.signIn and AppDriver.forgetChat from @Before.

There is no production code to pin down here. The guard is that the refactored tests still pass unchanged in what they assert. FindRecordTest and GlobalSearchTest should still find the message they sent, and CollectTest should still see a remote favourite arrive in its store.